Warning calls across the readers and validators pass raw numeric type codes such as 16777216, 0x1000000, 65536 and 1. These magic numbers hide what each warning means, and the same value is written in different forms. Each call should state its warning type by a readable name.

In validateReservedIndex, two independent checks each call report with the literal 16777216 plus WarningSource.VALIDATOR. The first fires when the style index is 0 but the built-in index is not 0. The second fires when the index is 10 but the built-in index is not 65. Elsewhere the same value shows up as 0x1000000, and comments have to explain that "type 16777216" matches the one used by annotation parsing. The code carries no meaning of its own, and a typo would still compile. I'll replace it with WarningType.UNEXPECTED_CONTENT, which is probably a named constant of equal value. That keeps the report signature and the reported numbers unchanged, where an enum would force a signature change.

I have to swap every caller together: 65536 to MINOR_FORMATTING_LOSS, 1 to DATA_LOSS, 0xFF0000 to MINOR_FORMATTING_LOSS_CATEGORY. Comments that quote raw numbers still need a look. A test should check that both reserved-index cases still raise one warning each, and that the type values delivered to the listener match the old numbers exactly.